On the order submit screen, the item list sometimes shows the wrong price details once the list scrolls and rows are reused. A special-price row that doesn't get the user's category discount can keep the unit price from whatever product the row showed before. Rows can also stay with the normal-price line or the discount figure hidden because an earlier product hid them. Every row should show its own product's unit price, discount and line amount whatever it showed before. The order total should stay the sum of the rows. Customers see these figures just before paying, so they have to be right.

SubmitItemAdapter picks a layout per product in onBindViewHolder. There is a special-price branch, split on whether UserModel.isUserDiscount applies to the product's category. There is a user-discount branch, a category-discount branch and a plain branch. Each branch sets only the views it cares about. The special branch without a user discount sets mTextAmount and hides mTextX and mTextDiscount, but it never writes mTextDiscountPrice. The branch with a user discount writes the discount text but never makes mTextDiscount visible again. The user-discount, category-discount and plain branches never put mLinearNorma back to visible. The category branch also never puts mLinearSpecial back.

The cause is that a RecyclerView holder carries every view's last text and visibility into the next bind. When one branch hides a view and another branch assumes it is showing, a reused row shows leftovers. Take a plain product bound first and then a special-price product on the same holder. The special row keeps the plain product's unit price in text_discount_price, even though its amount line is computed from its own productDiscountPrice. The normal line also seems to get hidden somewhere in the special path when only the one special unit is bought. I still need to confirm exactly where. Every later row on that holder then loses it.

I could reset every view to a default at the top of onBindViewHolder. That would change what each branch relies on and could break visibilities that are set further down. Instead I want each branch to state fully what it depends on. The special branch without a user discount sets mTextDiscountPrice from productDiscountPrice. The special branch with a user discount sets mTextDiscount visible before filling it. The user-discount, category-discount and plain branches set mLinearNorma visible. The category branch also sets mLinearSpecial visible, since other paths hide it. These are small, local assignments, and the amount formulas stay as they are.

The test should bind one holder repeatedly rather than go through a full activity, because reuse is the bug. I create the holder with onCreateViewHolder under a FrameLayout in a bare Activity. Then I bind a plain product at 4 × 2 and a realSpecial product at discount price 10, special price 6 and count 3. After the second bind, text_discount_price should read "10.00" and text_amount "26.00", which is 10 × 2 plus the one unit at 6. getAmount should give 34, adding the plain row's 8. Next I drop the special count to 1 and rebind it, and linear_normal should be INVISIBLE. Rebinding the plain row must bring it back to VISIBLE with "4.00". Neither test product has a catalog id set, so they probably take the non-discount paths. I should check that assumption against UserModel and CategoryModel.

I also want to pin the adapter's total in the existing coupon flow. The adapter exposes getAmount, and with 土豆 2.0 × 3 at the category's 0.95 it should be 5.70. That agrees with the ¥10.70 order amount once the 5.00 delivery fee is added, so a change in how rows are bound can't quietly change what the order adds up to.